Many Robolectric tests each copy their own loop that sleeps, idles the main looper and gives up after a fixed time while waiting for async data. Some callers also pass custom timeouts. I want one consistent way to wait for a condition across the tests, so the suites are easier to read and behave the same.

Right now FeedFragmentTest waits for the feed with a hand-rolled loop. While fragment.adapter.itemCount is 0 and under 10000 ms have passed, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the loop times out, it just falls through to the assertion. The same pattern appears in the weather, dashboard and scope tests, and in ReapplyReminderTest. FeedDetailsFragmentTest keeps a private idleUntil. PushNotificationServiceTest and QuestionnaireActivityTest poll on a wall-clock deadline without idling the looper at all.

The shared waitFor helper already takes a condition, so I route every caller through it. In this file the wait becomes waitFor { fragment.adapter.itemCount > 0 }, and the Looper import goes. The condition must be the exact inverse of the old loop guard. For dashboard that means it has to keep the host.isFinishing escape. The explicit 15000 and 13000 timeouts get dropped, so the default waitFor timeout probably needs a look to make sure it still covers those slower sprayer scans. The existing assertions on titles and counts stay in place and are what pin the behavior down.